In the patient list, tapping a row sometimes opens the chat for the wrong patient. This happens after the list is filtered and then a tab button is used to swap what the list shows. The click handler still resolves the tapped position against the list that was passed in earlier. Tapping a row should always open the patient actually displayed in that row, whichever tab is active.

Right now updateLayout(obj) either builds patientAdapter or reuses it by giving it the new list. Either way it installs an item click listener that captures obj. In each branch for flag 0, 1 and 2, the listener does obj.get(position - 1). The position - 1 offset is probably there because of a header row. The trouble is that the tab buttons can swap the adapter's list after updateLayout has run. The listener keeps the old obj, so the row position is looked up in a list the user no longer sees. That gives the wrong patient, or possibly an index out of bounds if the new list is longer.

My fix is to read from patientAdapter.mList at click time, which is the list the adapter is currently rendering. The other option is to re-register the listener every time the tabs swap lists. That is more fragile, because every code path that changes the adapter's data would have to remember to do it. I'll keep the position - 1 offset as it is and update the doc comment to match the new lookup.

mList has to be reachable from this class. Other places that replace the adapter's list should still be checked so that they all actually go through mList. A test should filter the list, switch tabs, tap a row, and check that the Bundle's "info" is the patient shown in that row.